When two or more enemies are hit in the same update, every earlier hit leaves its shadow on screen for good, because only the last hit's shadow animates. A reused shadow can also show up at a stale position or partway through its frames. Each hit should show one shadow, starting cleanly at its enemy.

In the STATE_SPAWN_B branch, update loops over every visible sprite that collides, and all hits apply. Each hit plays the sound when Game.instance.ready is set, sets phase to STATE_SPAWN_A, hides the sprite, shows shadows[i], resets counter and sets currentIndex to i. Only shadows[currentIndex] is animated afterwards, so a shadow shown by an earlier hit in the same pass stays visible with nothing to hide it. Inside the loop, phase can already be STATE_SPAWN_A only because an earlier hit in this pass set it, since the branch is entered only from STATE_SPAWN_B. That makes it a cheap test: on a later hit I hide shadows[currentIndex] before taking over. I keep "last hit wins" and don't stop at the first hit, because every hit still needs to apply its counter decrease.

Separately, the shadow is only made visible, never repositioned or rewound. So after an earlier animation it can sit at an old spot on a later frame. Before showing it, I move it to the sprite's x + 4, y + 2. That is probably where STATE_FIRST puts it, which I should confirm. I also set frame 0. A test should make two sprites collide on the same tick and check that only the last one's shadow is visible, at that offset and on frame 0, and that both counter decreases happened.